Several Robolectric test classes each carry their own copy of the same helpers: writing a zero-filled file of a given size, and idling the main looper until a condition holds. The copies drift apart over time. We want one shared version that every test class uses, so their behaviour stays consistent.

In SystemCacheActivityTest, cacheFile builds a path under Android/data/<pkg>/cache/ on external storage, creates the parent folders, writes the requested number of zero bytes with a FileOutputStream, and returns the file. JunkCleanActivityTest has a public static write doing the same thing. It also has an idleUntil that steps the main looper in 100 ms slices for up to a minute. MatisseActivityTest and TencentCleanActivityTest each have their own waitFor or await loop with different limits. I am moving write and idleUntil into a new TestSupport class in the base test package. Every test then imports them statically, rather than reaching into JunkCleanActivityTest or keeping a private copy.

In this file, cacheFile becomes a one-line call to write on the same path. The FileOutputStream import goes away. IOException stays because cacheFile still declares it. The behaviour must not change: the parent folders are made, the bytes are written, and the same file is returned. The existing assertions on cleared sizes should pin that down without new tests.